When a user types or pastes an emoticon or other disallowed character into a text field, the app shows an error toast and strips the insertion. Afterwards, though, the cursor jumps to the end of the text instead of staying where the user was typing. That is disorienting when editing in the middle of text. The cursor should stay at the point of insertion.

In CheckEmoticonUtils, when the inserted span is rejected, the code shows the msg_error_char toast. It then rebuilds the text from the part before `start` and the part after `start + count`, and calls `editText.setText` with it. Because `setText` replaces the content, the selection is lost. The code restores it with `Selection.setSelection` at `charSequence.length()`, which puts the cursor at the very end. The existing comment even says so. Users editing mid-text lose their place.

The fix is to place the cursor at `selectionStart`, the saved insertion point. After the rebuild, that index is exactly where the prefix ends, so it is always in range of the new text: it is between 0 and the new length. I also update the comment to match. I keep the `instanceof Spannable` guard.

A test should insert a bad character in the middle of "abcd". It should check that the text is still "abcd" and that the cursor sits at the insertion index, not at 4. It should also cover insertion at the end, where both results agree.